The pull-to-refresh listener for the article selector implements a library interface named only `k`, with callbacks `a` and `b`, and ends a refresh by calling `k()` on the list. Nobody can tell which callback is pull-down and which is pull-up. The listener should use the library's descriptive refresh callbacks so the code is readable and behaves exactly as it does today.

Today `ArticleSelectorRefreshListener` implements `com.handmark.pulltorefresh.library.k`. Its method `a` handles pull-down: it ignores the pull while a load is pending, and otherwise resets `page` to 1 and calls `loadArticles`. When it does nothing, it calls `activity.listView.k()`. Method `b` handles pull-up and loads a further page while `page < pageSize`. It is unclear what `k`, `a` and `b` mean, and that makes the refresh flow hard to follow. I'll implement `PullToRefreshBase.OnRefreshListener2` instead, rename `a` and `b` to `onPullDownToRefresh` and `onPullUpToRefresh`, and replace the list's `k()` with `onRefreshComplete()`. I'm keeping every condition and branch as it is. Adding comments next to the short names would be weaker, because the compiler would not check that the comments match the methods.

The same rename has to go through the other listeners: leave-reply, invite, notice list, product list, thread list and topic list. Any other place that still calls `k()` on the list, such as the delayed completion after the last-page toast, probably needs the same change. I also need to confirm that the library build in use exposes these names. A test should check two things. A pull-down during a load should complete the refresh immediately without reloading. A pull-up at the last page should show the no-more toast instead of requesting another page.